Several activities and views in the IM module hold values in single-use local variables (an adapter cast, a child view, fragment transactions, component names) only to use them once on the next line. This noise makes the code harder to read. Inline these locals so each call reads as one expression, with no change in behaviour.

In ColleaguesActivity's child-click handler, the list adapter is fetched and, when it is not null, cast into a DoctorGroupAdapter local. That local is used once, to get the DoctorInIM at groupPosition and childPosition, and is never used again. I can fold the cast into the getChild call. The comment saying the cast relies on onNext always setting a DoctorGroupAdapter still applies and stays. The null check stays too. The cast can still fail the same way as before if some other adapter type is ever set, and I am not changing that.

The same cleanup goes through the other IM files. Chained fragment transactions replace the FragmentManager and FragmentTransaction locals, and their now-unused imports go. Extra locals in MessageContainerView, EducationTextMessage and SearchDoctorsActivity are inlined as well. Nothing here should change behaviour. A test of this handler should check that clicking a child still launches DoctorPersonalActivity with the chosen doctor's id.